The He Luo fortune screen no longer builds against the rest of the app. Other code has moved the bitmap capture helper into the image package and renamed the He Luo type accessors, but this activity still uses the old names. It also calls RecyclerView and its adapter through single-letter methods whose meaning is unclear, which makes the scroll, refresh and share code hard to read and check. The screen should compile again and state plainly what it does: change the title bar colour on scroll, refresh the list, and scroll to the top before sharing. Behaviour must stay the same.

The activity reads an int "type" extra from the intent and defaults it to the MONTH kind. It turns that into a Type.HeLuo with Type.HeLuo.fromValue and compares the raw int against getValue() of LIFETIME_TREASURE, LIFETIME_FORTUNE, TEN_YEAR and YEAR to pick the job and header icon. The enum now exposes these as getType() and fromType(). In the router, the string-keyed lookup is now fromDesc, which handles the "type" query parameter. So the int-keyed pair here must follow the rename, or nothing compiles. I still need to check that fromType keeps the old fallback for an unknown int, since heLuoType is passed to EventReporter.reportHeLuo.

The BitmapUtil import points at the util package. The trigram screen is moving from graphics to image at the same time, so the helper's home is now com.quasalio.divination.image. I only change the import. captureDelayed keeps the same (delay, view, Runnable) call shape, so I expect its signature to be unchanged. That is worth confirming when I build.

The stranger part is the RecyclerView calls. recyclerView.a(listener), recyclerView.f(child0), recyclerView.c(0) and adapter.c() have names that are unclear, and each only makes sense from its call site. The scroll listener reads child 0 and asks for its adapter position so it can whiten the title bar once the header scrolls away. So f is getChildAdapterPosition and a is addOnScrollListener. c(0) comes right before a screenshot capture, so it is scrollToPosition(0). On the adapter, c() follows each setDetailItems and showNoNetwork, so it is notifyDataSetChanged. I am using the public support-library names, as the grid holder now does with addItemDecoration. I am not adding wrapper helpers. The real API is exactly what anyone reading the class expects.

I considered finer-grained notifications such as notifyItemRangeChanged instead of notifyDataSetChanged. I am leaving them out. This change is about naming and compiling. Refresh, error and load all replace the whole item list, so a full refresh matches what the old call did. Changing refresh semantics belongs in a separate change.

Edge cases. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That falls into the pos != 0 branch and turns the bar white, the same result the existing check already gives. The refresh path clears items with setDetailItems(null) and then notifies. The list must redraw empty while loading, so the notify has to stay after the clear, not before. On share, scrollToPosition(0) only requests a layout. The 300 ms delay in captureDelayed is what gives it time to happen, so I keep that order and delay.

Other code moves with this: the router's fromDesc lookups, the adapters that now override createHolder and bindItem, and the other users of BitmapUtil. I will search for any remaining getValue or fromValue on Type.HeLuo and any old BitmapUtil imports. A test should open the activity with each HeLuo type int and check the matching header icon and job. It should also check that a missing extra behaves as MONTH. It should scroll past the header and confirm the title bar turns white. Finally, it should trigger share and confirm the list is at position 0 when capture runs.